The Inventory constructor finds its item table, renderer and palette classes by looking up short string names such as "cc", "i" and "ce" at runtime. A lookup that fails only shows up as a NoClassDefFoundError when the constructor runs. The names also hide which types are meant. These lookups should be resolved and checked by the compiler and read clearly in the source.

Right now each of itemTableClass, rendererClass and paletteClass is a static Class field that is filled on first use. It calls Class.forName with a cryptic string, wraps ClassNotFoundException in NoClassDefFoundError, and caches the result so later instances skip the lookup. Each result is then passed to ClassRegistry.getFirst and cast to BlockRegistry, ItemRenderer or GuiTextures. Those casts already name the intended types, so I can use BlockRegistry.class, ItemRenderer.class and GuiTextures.class directly. Then a missing class fails at compile time instead of at runtime, and the try/catch goes away.

I keep the null check and the static caching so the structure stays the same, though the field values no longer cost anything to compute. The same pattern is being replaced in GameLoader, BaseGameScreen, SplashScreen and MainMenu. Registration and lookup must use the same Class object: GameLoader registers under GuiTextures.class, and Inventory's palette must resolve against that same key. A test should check that Inventory gets non-null item table, renderer and palette instances after GameLoader has registered its services.